The thread-safe map class in com.jalnetor.commons is being renamed across the project, and NestedMap still refers to it by its old name, ThreadSafeMap. NestedMap needs to use the renamed class so it keeps compiling and behaving as before, with its storage and locking unchanged.

NestedMap keeps a private static two-level cache keyed by key1, whose values are plain Maps of key2 to value. The cache's type is currently ThreadSafeMap from com.jalnetor.commons. Its public static methods, such as put3, are also declared synchronized on the class, so the map's own locking sits on top of the class lock. The map class is taking a new name, LockedMap, elsewhere in the project. Once the old name is gone, this file stops compiling until its import and the declared and constructed type of cache are updated.

I am only switching the name, not the collection itself. Replacing it with something like ConcurrentHashMap would be a separate decision, and the comment says NestedMap mirrors NestedCache. That means NestedCache and any other users of ThreadSafeMap probably need the same update, which I still need to check. No behaviour should change. A build that compiles, plus put and get checks on NestedMap, should confirm that nested values are still stored and retrieved per key1 and key2.